The commission tests in the fixed-cost test class find columns by reading the header row back out of the generated workbook through a small private helper. The column names are already known: they come from the commission template that the workbook is built from. Reading them back a second time duplicates that knowledge and assumes row 0 holds the headers as text cells. I want the editing tests to look columns up straight from the template the workbook was built from, with the helper gone, and both tests keeping exactly the outcomes they check today.

Right now `editedWorkbook` takes a `Consumer<Sheet>`. It builds a workbook from `template("commission")` with `workbook(..., 100)`, applies the edit to the first sheet and writes the result back out as bytes. The two tests that use it need column positions for "姓名" and "合同编号". They get them by calling a static `columns(sheet)`, which walks `sheet.getRow(0)` and collects each cell's string value. So a column index comes from a round trip through the sheet, even though `editedWorkbook` had the exact list in hand when it built the workbook.

The cleaner source of truth is the template list itself. I'll compute `columns = template("commission")` once inside `editedWorkbook`, build the workbook from it, and pass both the sheet and the list to the edit. That makes the parameter a `BiConsumer<Sheet, List<String>>`, and the import changes from `Consumer` to `BiConsumer`. I considered keeping `Consumer<Sheet>` and having each lambda call `template("commission")` itself. That would repeat the template name in every test, and the list could drift from the one the workbook was actually built from. Handing the list in keeps one source and keeps the lambdas short. Once both tests use the handed-in list, the private `columns(Sheet)` helper has no callers and goes away. Whether `ArrayList` is still used elsewhere in the file needs a look before I touch that import.

There is one assumption to check. Indexing by the template list is only correct if `workbook(columns, ...)` writes the headers in the list's order starting at column 0. The old helper relied on the same layout, so the assumption is unchanged, but it is worth confirming in `workbook`. The blank-row test captures `code` before iterating rows and skips row 0, and that logic carries over unchanged.

Nothing about upload behaviour changes, so the assertions stay as they are. The first test must still end with status -2, a message containing "数据保存失败", and zero saved commission rows after the 300-character name in row 4. The second must still end with status 3 and exactly four `contractCode` values, all "20240001". If both pass unchanged, the helper removal is behaviour-preserving. Separately, `ProjectCostTest` is getting a similar tidy-up of its repeated download code, but that is independent of this file.